The in-app web view screen no longer fits the shared fragment base and the reworked download handling, so it does not build against them. Other screens, such as the news detail sheet, also need a single, reliable way to open it with a URL (or an HTML fragment) and a toolbar title, without each caller spelling out argument keys by hand.

Today the fragment overrides getLayoutResId, but the base fragment now expects getLayoutId. It also relies on an unqualified R for fragment_web_view, which I want to resolve explicitly to com.branelor.core.ui.R. Downloads go through WebDownloadListener(0, this), and the meaning of that leading integer is unclear. WebDownloadListener now takes a callback, which is how the compose browser passes its view model's add. A fragment-bound FragmentDownloadListener(this) fits this screen better than forcing a callback into it. The empty companion object gives callers nothing to use.

The screen reads its URL and title from the "url" and "title" argument strings, and the title falls back to the URL when absent. I'm adding a companion helper that builds that bundle so the keys live in one place. The news detail sheet probably uses it when a tapped link should open here, and that caller still needs a look. A test should tap a link in the sheet's web view (the StartApp link step) and check that this screen opens with the right URL and toolbar title.